Collection helpers are spread across several overlapping utility classes in app.geo: IterableUtils, ListHelper and CollectionUtils. The same null-tolerant iterate, orEmpty, isEmpty and first operations are reached by different names in different places, and some files import two of these classes at once. The base class's payload setter is also named setData, which does not match the payload field it writes. Callers should use one consistent set of helpers and one consistent setter name, so the ride-tracking code is easier to read and to maintain.

RideTracker walks trip events in findRideByState and trip payments in getPaymentInfo through IterableUtils.iterate, which probably tolerates a null collection. Its constructor creates eventSubject first and then calls setData when data is non-null. The final setData override calls super.setData, which in RideStateHolder stores the payload and pushes the current ride to rideSubject. It then emits RideUpdate.INSTANCE on eventSubject. The problem is naming, not behaviour. The helpers are split across classes that duplicate each other, and "setData" hides the fact that the method writes the payload field.

I plan to move every caller to CollectionUtils and rename the setter to setPayload throughout the hierarchy. RideStateHolder's override and its Javadoc need the new name, and RideTracker's override, its super call and the constructor call have to follow. The constructor Javadoc also names the setter, so it gets the new name too. The constructor ordering must stay as it is. eventSubject still has to exist before setPayload emits on it, null data still skips the call, and the ride still goes out on rideSubject before the update goes out on eventSubject. I could keep IterableUtils as a thin delegate, but that would keep two names for the same thing. A clean switch is clearer, as long as CollectionUtils.iterate keeps the same null handling. I still need to check that.

Beyond this file, RideSegmentList, TariffPresenter and the mapping Function need their imports and calls updated. Every other override or caller of setData on MessageWrapper subclasses probably needs the rename as well, so I will search the project for them. A test should check that constructing a tracker with data emits once on each subject in order, and that null data emits nothing. It should also check that null events and payments lists make findRideByState and getPaymentInfo return null instead of throwing.